In a sentence-by-sentence listen-and-read exercise, a student may first hear the model reading with play-all, stop it with the back button, and then read every sentence. That reading should score normally, reaching 100 for a full read, just like reading without listening first.

In SentenceEvaluateController, the method that handles stopping the model reading does several things. It updates line clickability, calls view.stop on the current sentence, restores mode2 to initialMode, sets operateStatus to 1 and pauses. It never sets sentenceChanged. So when reading resumes on the same line, the controller probably treats it as an ongoing sentence and never sets up a recorder for it. The scoring after hearing the model then comes out wrong. Setting sentenceChanged to true there makes the resumed line get its recorder the same way a newly reached sentence does. That is simpler than adding special recorder setup to the stop path.

The test opens the Book 1 Unit 4 逐句听读 exercise and clicks playAll. It waits until AudioPlayer reports playing, then clicks backListenerRead and reads to the end. It asserts the result text "100.0 分" and a saved score of 100 for work 124. I still need to check that other stop paths don't need the same flag.